The comment bottom sheet misbehaves when network calls finish badly. If loading "my comments" fails, the page number is not rolled back, so the next pull or load-more skips or repeats a page. Separately, if the user closes the dialog before the comment-list load or comment submission returns, the late callback touches resources or views of a fragment that is no longer attached and can crash the app. Both should be handled cleanly.

In the comment-list callback's onError, the code calls refresh_layout.setLoading(false) and setRefreshing(false) first. Only then does it check refresh_layout.isRefreshing(), which is supposed to restore mPageNum to lastTageNum. Because the flags are already cleared, that check can never be true, and the restore is dead code. A matching branch for the loading case probably has the same problem. The fix is to drop the early clears. The branches already reset each flag themselves after reading it, so the state checks then see the real refresh or load-more state. I'll leave a short comment so nobody "tidies" the clears back to the top.

The second problem is lifetime. onSuccess for the list and onError/onSuccess for the submit call use getResources(), getActivity() and the refresh layout. If the sheet is dismissed while a request is still in flight, getResources() on a detached fragment throws. An early return when !isAdded() at the top of those callbacks is the smallest change. Cancelling requests on dismiss would be cleaner, but it depends on what the HTTP helper supports, and that still needs a look. Tests should cover two cases. A failed refresh and a failed load-more should leave mPageNum at lastTageNum. A response that arrives after dismissal should not crash or show a toast.